When placing a pickup order, the date picker is supposed to let the customer choose any day from tomorrow onward. Today the earliest allowed moment is simply "now plus 24 hours", so tomorrow itself is only partly allowed: the limit depends on the current time of day, and on days when the clock shifts "plus 24 hours" may not even land on tomorrow. Tomorrow should be fully selectable as a whole day, today should stay excluded, and a later date picked in the dialog should carry through to the checkout button and the placed order.

In PurchaseCompletion, after showing datePickerDialog, the code sets datePicker.minDate to Calendar.getInstance().timeInMillis plus 86400000. That is tomorrow at this exact clock time, not tomorrow as a day. The picker treats minDate as an instant, so the bound on tomorrow carries today's time of day. Across a daylight-saving change a fixed millisecond count is also not one calendar day, so the bound could drift to the wrong day. What the comment intends is "earliest selectable date is tomorrow", and the bound should express exactly that.

I plan to build the bound as a calendar operation: take the current instant, add one DAY_OF_YEAR, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and pass that timeInMillis to minDate. I prefer this to tweaking the millisecond constant or subtracting a margin, because only calendar arithmetic follows the local day boundary, whatever the time of day or any clock shift. Today still stays excluded, since the start of tomorrow is later than any moment today. The initial date the dialog opens on and updateDateButton stay as they are.

Edge cases: month and year rollover are handled by Calendar.add, and the bound uses the device's default time zone, as the dialog's own date does. The minimum is set after show(), as before, so the order of those calls stays the same.

The test in AddDotTest only checked that the order showed tomorrow's date by default, so it never touched the picker. I want it to open the dialog by clicking R.id.dateButton, get it through ShadowDialog.getLatestDialog(), and try to set today. The picker should clamp that to tomorrow's day of month, which pins the lower bound. Then it sets a date five days ahead, presses BUTTON_POSITIVE and checks that dateButton reads that date in dd.MM.yyyy. After placing the order, the orders list entry should show "На: " plus that later date instead of tomorrow. So the test covers the bound, the confirm path, and the hand-off to the placed order in one flow. The imports for DatePickerDialog, DialogInterface and ShadowDialog need adding, and the Calendar values move up to the checkout step.